On the CSB handover documents screen, tapping a stored document that no installed app can open (for example a .docx packet list) makes the app crash. The user should instead get a short "Unable to open this file." message and stay on the screen. When a picked image or PDF fails to load, nothing tells the user today; they should get a failure message. We also want it pinned down that a JPG chosen for the packet list is uploaded as real JPEG data under its jpg label, so JPG scans reach the server intact.

In ParcelCSBDocs, each "view document" handler builds an intent for the stored file's URL and calls startActivity directly. If no activity on the phone handles that type, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. There are three of these call sites with the same shape. Each sits inside a branch whose else already shows "Unable to load data. Check url.", and that fallback stays as it is. In onActivityResult, the catch blocks around loading a picked image or PDF are empty, so a failed load does nothing visible.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and show "Unable to open this file." as a short toast. I could check resolveActivity before launching, but on newer Android versions package visibility can make that lookup report nothing even when a handler exists. Catching the exception reflects what actually happens at launch. The empty catches in onActivityResult get toasts too: "Sorry! Failed to load image" for the image paths and "Sorry! Failed to load pdf file" for the PDF paths. The rest of the upload path in onActivityResult, which is probably where the picked image gets encoded, still needs a look so that a JPG is sent as JPEG bytes and not re-encoded as something else.

For the crash, the test needs Robolectric to behave like a phone with no matching app. I'll call checkActivities(true) on the application shadow so startActivity throws when nothing resolves. I'll serve data whose packetList points at a .docx file, tap img_packet_list_step2, and assert the toast text and that the activity is not finishing.

For the JPG case, I'll grant the storage permissions and compress a small ARGB_8888 bitmap to JPEG. That gets picked as scan.jpg through the image picker on the packet-list step. I'll wait for "Document uploaded successfully", then check that the stored packetList_HO240501.jpg starts with a data:image/jpg;base64 prefix followed by /9j/. That is how JPEG bytes begin in base64, so it pins both the label and the actual format.